The register/login handler switches on bare integers such as 111, 106, 108, 107, 105, 104, 103 and 102. Nothing at the handler says which network outcome each number stands for, and the activities and requests that send these codes use the same unlabeled literals. A typo or a renumbered code would silently fall through to no case. I want every place in the login and registration flow to refer to these result codes by meaningful shared names, with behaviour unchanged.

RegisterLoginHandler.handleMessage branches on message.what using literal case labels. 111 toasts a verify-code timeout. 106 clears verifyCodeEdit and shows the login_time_out string. 108 and 107 report a wrong and an expired verify code. 105 reports that the user already exists, and 104 reports that registration failed. 103 clears the first-login flag, starts the main screen and finishes the activity. 102 reports a login failure. The same numbers are produced by LoginRequest through notifyListeners, relayed by RegisterActivity and LoginActivity through sendEmptyMessage, and matched by RegisterNewActivity. The meaning of each code exists only in scattered comments, which is the real problem. Senders and receivers have to agree by memory.

The project already has a common package, and I will use named constants from com.zennoza.teacher.common.Event at every site rather than add private constants inside each handler. Local constants would only move the duplication around. A single shared definition keeps senders and receivers tied together at compile time. The constants must be compile-time int constants, because Java case labels require that. I also need each name to map to exactly the number it replaces, or routing breaks silently. For example, EVENT_LOGIN_TIME_OUT must be 106 and EVENT_REQUEST_TIME_OUT must be 111. Some names, like EVENT_RIGISTER_VERIFY_CODE_ERROR, carry an odd spelling. I keep whatever the shared definition uses so every file stays consistent.

The edit spans the handler, RegisterActivity, RegisterNewActivity, LoginActivity, LoginHandler and LoginRequest, and probably other senders that I still need to check. A test should check that each constant's value equals the old literal. It should also send each code to RegisterLoginHandler and confirm the same toast or navigation as before, including the verifyCodeEdit clear on login timeout only.